When the schema is created in a directory whose schema does not know the nsValueInt attribute, the directory refuses the cn=version entry, yet schema creation does not report the failure. The caller believes setup succeeded and only hits confusing errors later. Creating the schema should fail with a NamingException as soon as the directory refuses an entry, so misconfigured directories are caught at setup time.

JNDISchema.create(DirContext) writes the entries the store depends on, including cn=version, which carries an nsValueInt value. On a directory whose schema lacks that attribute, the add is refused. Yet create apparently still returns normally. My guess is that somewhere in create a NamingException is caught and dropped, perhaps in a catch meant to tolerate entries that already exist. I need to read create and find that catch. The fix is to narrow it: keep tolerating a real "already exists" case, and let every other NamingException, schema violations included, reach the caller. Wrapping the error or only logging it is not enough, because callers already handle NamingException and should see the directory's own reason. I also still need to check whether other callers of create count on it never throwing.

For the test I start a bare InMemoryDirectoryServer with only the base organization entry and its default schema, which has no nsValueInt. I point a plain LdapCtxFactory InitialDirContext at it and call create. The test should require that a NamingException comes out, fail if create returns, and shut the server down in a finally block. The existing tests, which run against a directory that does have the schema, should keep passing unchanged.